Calling ApiObserver.hideLoading() wipes the saved preferences, including the stored login token, so the user is effectively logged out. Hiding a loading state should not touch stored data. After the call, values such as the token should still be there.

Right now ApiObserver.hideLoading() does nothing but call PrefsHelper.clearAll2(). Any caller that only wants to hide a loading state ends up clearing preferences, token included. ApiObserver never shows a loading indicator of its own, so this static method has nothing real to hide. Each view hides its own loading through BaseView.hideLoading.

I could point the method at some view's loader, but it has no view or context to work with. Clearing prefs was never its job either. So I'm leaving the body empty with a comment that says why, and dropping the now unused PrefsHelper import. I'm keeping the method itself because existing callers probably still use it, and a grep would confirm that. The test should store a token, call ApiObserver.hideLoading(), and check that PrefsHelper.getString("token") still returns the same value.